When a character is looked up from the handwriting candidates, its history entry gets no source type. The history screen's character/word filter therefore cannot place it. Candidate lookups should appear under "characters" and record whether traditional or simplified script was used.

Right now the candidate loader builds a HistoryEntry from the headword, pinyin and meanings text and saves it with addSearchHistory, but it never sets a type. The history list filters by type: filter 0 is characters, meaning types 0 and 1, and filter 1 is words, meaning types 2 and 3. An untyped candidate entry lands wherever the default type value falls, not where it belongs. The detail screen already records 2 for traditional and 3 for simplified. I'll follow that pattern with setType(traditional ? 0 : 1), which uses the same traditional flag that already picks the headword.

The loader extends the shared AsyncResultLoader, whose hooks are now named loadResult, releaseResult and isResultStale. Because of that, load and isActive no longer override anything and @Override will not compile. I'll rename both, and I still need to check that this loader's release hook matches releaseResult. The null-query case still returns null. isResultStale stays false, so on restart the cached result is delivered again without reloading, and the history entry is not added twice. A test should check that a traditional lookup stores type 0 and a simplified one stores type 1. It should also check that both appear under the characters filter and not under the words filter.